The live interview test's setUp gets the application through a private helper method named RuntimeEnvironment(), which shadows Robolectric's class name and reads like a constructor call. This is confusing to read and maintain. The test should get the application in the normal, idiomatic Robolectric way, with no behaviour change.

Right now LiveInterviewTest's setUp assigns `app = RuntimeEnvironment()`. That calls a private static helper, declared under tearDown, which returns `org.robolectric.RuntimeEnvironment.getApplication()`. Because the Robolectric class is not imported, the helper has to spell out the fully qualified class name. The call site then looks like an attempt to construct the class. It adds nothing beyond the real call, and a reader has to go find the helper to see that.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly in setUp. Then I'll delete the helper, since nothing else in the file probably uses it. I'm not keeping the helper under a better name, because a wrapper around one static call adds no value. The return type stays Application, so the shadowOf(app).grantPermissions call and the rest of setUp still work as before. Behaviour doesn't change, so no new test is needed. The existing tests compiling and still passing is the check.